In DiscountFreeItemAdapter, and in the related cart adapter, the free-item selection loops use throwaway lambda parameter names like `i2`, `v` and `index4`. This makes the logic hard to follow next to the outer `i` and `discount` variables. Rename them to descriptive names without changing behaviour.

Two places in DiscountFreeItemAdapter hold a nested loop. The outer loop walks `items` with `i` and `discount`. When `discountPos == i`, it marks the discount selected and then walks `discount.items` with `i2` and `v`. For each free item it calls `setCount(1)` and sets `isCheckInDiscount` to true only for the entry whose index equals `position`, and to false for the rest. With `i` and `i2` side by side, it is easy to misread which index is compared to `position`. The cart adapter's `index4` is just as unclear.

I'll rename the inner parameters to `itemIndex` and `freeItem` in both blocks. In the cart adapter I'll use `itemIndex` and keep its existing `item` name. The condition, the `setCount(1)` call and the else branch stay exactly as they are, so this is purely cosmetic and needs no new test. I could pull the duplicated block into a shared helper, but that would widen the change beyond a readability pass. Existing behaviour checks on free-item selection should still pass unchanged.